The grid of draggable photo squares passes the slot index around under the name "status", in the listener callbacks, in the fill method and in the presenter. That misleads readers into thinking it is some state flag. The wanted outcome is a name that makes clear it is the square's position in the grid.

In DraggableSquareView, the Listener methods pickImage and takePhoto take an int called status. fillItemImage(status, photo, isModify) uses that int as the child index when modifying, and otherwise uses getPhotos().size(). In the presenter, the value is stored in imageStatus before the permission request. It is passed to selAvatar, and in the delete path it is used as getPhotos().get(status). Every use treats it as a slot index, so "status" is simply the wrong word. I rename it to position everywhere, including the field, which becomes imagePosition, and the doc comment on fillItemImage.

This is a rename only. The index < SIZE guard and the first-empty-slot behaviour stay as they are. Parameter names do not affect overrides, but I want the interface and the implementation to match. Other implementers of Listener probably exist elsewhere and still need a look so their naming stays consistent. Existing tests should pass unchanged, since no behaviour moves.